The cleaning-suggestion screen can load the advanced parameters and cost configuration, but there is no way to save edits back. Users who change those values need them persisted to the server, and the view needs to learn the result of the save.

Right now CleaningSuggestPresenter only fetches the configuration. getParameterConfig hands the params map to model.getParameterConfig and wraps the reply in a ViewCallback typed as CleanConfig, so the view receives a parsed entity. Saving the advanced parameters and cost is simply missing at the presenter level. I want a save method that follows the same pattern, so the view gets its answer the same way as every other request here.

The save sends a JSON string rather than a form map. So the presenter method takes the string and passes it to a model.saveParameterConfig that accepts a string and a callback. That model method probably still has to be written. The reply is not a CleanConfig. It is a small save result, so it needs its own bean, ConfigResult in the cleaningsuggest bean package, and the callback should parse into that type. Reusing CleanConfig would mis-parse the reply.

A presenter test, written like the alarm presenter tests, should use a fake model to check two things: that the JSON string reaches the model unchanged, and that a canned reply is delivered to the view as a ConfigResult.